Analytics logging is split inconsistently across view models. Some call `execute`, some `logEvent`, and some invoke the use case directly. The BetSlip view model still depends on the old logging use case. Every screen should go through one analytics use case with one way to log, so event reporting is uniform and easier to maintain.

This BetSlipViewModel keeps a lateinit `analytics4` typed as `LogEventUseCase`, imported from `unnamed`. Across the other view models the same dependency is used in several ways: `execute(event)` in SendOtp and the store locator, `logEvent(...)` in EnterOtp and FreeGamePlay, and a direct invoke in AboutLoyalty. The project is moving all of them to `AnalyticCaseUseCase`, whose single entry point is `logCase`. This class needs to follow, or it ends up as the one holdout on a type the rest of the code is dropping. I swap the import and the field type. Swapping only the injected type is the smallest step, and it avoids adding an adapter around the old use case.

I still need to check where `analytics4` is assigned and called in this file. Any `execute` or `logEvent` call has to become `logCase`, and the injection or initialisation site has to supply the new type. The other BetSlipViewModel variant's `dailyMatchesEnabled` field is changing to `AnalyticCaseUseCase` too. A test should verify that bet slip analytics events still reach `logCase` with the same event objects.